The colour constants in ConstantesUI are resolved from bare numeric codes passed to SWTResourceManager.getColor. Nobody can tell which system colours they mean, and they break silently if the codes ever change. Make them name the intended SWT system colours so their meaning is clear.

Right now COLOR_FOREGROUND and COLOR_FILTRO are built from SWTResourceManager.getColor(21) and getColor(3). Those integers are SWT system colour IDs, but nothing at the call site says which. I am fairly sure 21 is SWT.COLOR_WIDGET_FOREGROUND and 3 is SWT.COLOR_RED. I should confirm that against the SWT version the project builds with, so that the rendered colours stay exactly as they are. Referring to the SWT constants by name does this, and it only needs an import of org.eclipse.swt.SWT. Defining local int aliases would just add another layer of magic numbers.

Behaviour should not change. The values still resolve on class load, so the comment about needing a current Display still holds. Other files that use these constants probably need no edits, though the rest of the UI code may be worth a quick look for similar raw colour codes. A test, if there is one, should check that each constant equals the display's system colour for the named ID.